In the question/feedback screen, the RecyclerView that shows the images a user picks for their question is called `signInRecycle`. The name looks carried over from a sign-in screen and misleads readers. It should be renamed to say what it holds, and its bindings kept working.

`AboutQuestionActivity` binds `R.id.question_rv` to a field named `signInRecycle`. That field gets a `GridLayoutManager` sized by `MAX_SELECTED_IMG` and the `FeedbackAdapter`, whose placeholder is tapped to pick images. So it is an image picker grid, not anything about signing in. I'm renaming the field to `imageRecycler`. I'm leaving the layout id `question_rv` alone, because the layout XML and any other references would also have to change, and the id isn't what's misleading.

Since the field is bound through Butter Knife, `AboutQuestionActivity_ViewBinding` has to match. That means the `findRequiredViewAsType` assignment, its "field '...'" message string, and the null-out in `unbind()`. Otherwise it won't compile. I'm doing the same kind of cleanup for the `aa` field in the two reset-password bindings, which becomes `contentLayout`, still bound to `R.id.aa`. Nothing changes in behaviour. A check only needs to confirm it builds and that the question screen still shows the image grid and opens the picker when tapped.